The dial background screen starts its server lookups (fetching the server time, then checking the clock dial) in a background coroutine that is never tied to the screen's lifetime. When the user leaves the screen, the network calls keep running and may try to resume work for a destroyed activity. If the time lookup skips its request, the coroutine waits forever. An exception thrown inside the coroutine is also not caught by the surrounding try. The work should stop when the screen is destroyed, the time lookup should always finish, and failures should not escape.

Right now the code calls `GlobalScope.launch(Dispatchers.IO)` and throws the result away, so nothing can cancel it. Inside, `getTime()` and `checkClockDial()` each wrap an Rx request in `suspendCancellableCoroutine` and resume the continuation from the subscribe callbacks. The `Disposable` that subscribe returns is ignored. So even if the coroutine were cancelled, the Retrofit calls would carry on and their callbacks would fire later. The try/catch around `launch` only catches failures while launching. It does not catch anything thrown inside the coroutine body, so an exception from `checkClockDial` goes uncaught.

I'll keep the returned `Job` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm choosing this over moving to a lifecycle-aware scope because it changes the least and keeps the existing `GlobalScope` + IO dispatch structure. Cancelling the job only helps if each suspension point reacts to it. So in both suspend functions I'll capture the subscription's `Disposable` and register `invokeOnCancellation { disposable.dispose() }`. That way a cancelled continuation also tears down the in-flight request. I'll also wrap the body of the launched block in its own try/catch so exceptions thrown there no longer escape.

`getTime()` has a real hang. It only issues the request inside an `if`. When that condition fails there is no else branch, the continuation is never resumed, and the coroutine suspends indefinitely. The existing comment says a failed time request yields 0 and `checkClockDial` rejects 0. So the natural fix is an else that resumes with `0L`, which matches the error path. Callbacks that run after cancellation should be harmless: disposing the subscription stops them, and a cancellable continuation ignores a late resume once it has been cancelled.

For tests, I'd check three things. First, destroying the activity while a request is pending disposes the subscription, and no callback reaches the activity afterwards. Second, when `getTime`'s guard condition is false, the function returns 0 instead of suspending, and `checkClockDial` then rejects that value. Third, an exception thrown inside `checkClockDial` is caught and does not crash the app.